When one of the test helper's wait loops times out, it writes the stack of every live thread to stderr and throws a long message full of internal state: timer, schedule flag, overlay step, chapter, first level state and frame count. That debugging output clutters test runs. A timeout should simply fail with a short message naming the screen it was on.

Today the wait loop in Game polls condition.holds() and sleeps between polls. Once System.currentTimeMillis() passes the limit, it loops over Thread.getAllStackTraces(), printing each thread's name and frames to System.err. It then throws an AssertionError with "DBG" fields read from ChickenCanvas and BattleGame. This is debugging instrumentation. Now that the helper backs real tests such as the continue-and-restart flow and the rules suite, the dump floods failure output and ties the helper to fields like overlayStep and scheduled that it has no other reason to read.

I'll keep the loop, the limit check and the sleep exactly as they are. I'll drop only the dump and reduce the message to "timed out on screen " plus ChickenCanvas.screenId. The screen id is the one piece that tells a reader where the flow got stuck. I'm not moving the dump behind a flag, because nothing in the helper asks for one. Passing behaviour doesn't change, so the existing tests cover it. A test could also check that a wait which can never succeed fails with that short message.